The keyframe animation class is very hard to read because its names say nothing about what they hold. The context is called `instance`, the target widget `adExtras`, the animation type `adModels`, the list of property holders `adStates`, the first keyframe list `sessionBuilders`, and the keyframe value string `argb`, even though it is a JSON pair of coordinates. Please give this class and the fields it uses from its base class names that match their roles. Behaviour must not change: the same property holders and keyframes should come out for the same input.

Right now `KeyframeAnimation` builds two `PropertyValuesHolder`s from two parallel keyframe lists. `parseAttributes` seeds each list with a keyframe at position 0 from the widget's current translation X and Y, for both the PX and DP cases. `addKeyframe` parses the value as a `JSONArray`. It ignores empty strings and arrays whose length is not 2, converts both numbers with `DimensionParser.dpToPx` when the type is DP, and appends one keyframe to each list. `createPropertyValues` then builds the holders, adds them to the shared list, attaches an evaluator if one exists and returns that list. The logic is coherent. The names are the problem. `adExtras` is the `BaseWidget` being animated, `adModels` is an `AnimationType` that the code switches on, `adStates` is the holder list, and `sessionBuilders` is the X-side keyframe list that pairs with `secondKeyframes`. The `argb` parameter holds a coordinate pair, not a color.

The cause is simply bad naming. Some of the misleading names live in this class: the constructor parameters, `argb`, and the `sessionBuilders` field. Others are inherited from `BaseAnimation`: `instance`, `adExtras`, `adModels` and `adStates`. I want the names to describe what each thing is: `context`, `widget`, `animationType`, `keyframes` for the map passed to the constructor, `propertyValues`, `firstKeyframes` to match the existing `secondKeyframes`, and `value` for the keyframe string.

I could leave the base class alone and add better-named local aliases or accessors in the subclass. That would leave two names for one thing, and every other subclass would still read badly. A straight rename of the protected fields in `BaseAnimation` is the honest fix. It is purely mechanical and the compiler catches every missed reference. Because of that, the base class and probably every other animation subclass that touches these fields have to be updated together. I still need to check which subclasses use them, and whether anything outside the hierarchy reads these fields directly. I also need to make sure `super(context, widget, animationType, keyframes)` still matches the base constructor's parameter order.

A few details need care. The constructor takes `animationType` as a `String`, while the field of the same name is compared against `AnimationType.DP` and used in a `switch`. Inside the constructor the parameter shadows the field, but the constructor only forwards it to `super`, so there is no confusion there. The other methods refer to the field. The property name strings passed to `ofKeyframe` are built through `BuilderStringDecoder` with byte arrays I leave untouched. Only the keyframe list argument and the list the holder is added to get new names. The `firstKeyframes` name has to go on the field declaration as well as on its uses in `parseAttributes`, `addKeyframe` and `createPropertyValues`.

I am not changing any logic here. The guards in `addKeyframe`, the DP conversion, the evaluator hookup and the return value stay as they are. Keeping the change rename-only makes it easy to review and means any difference in behaviour would point to a mistake.

A test should confirm nothing moved. For a PX and a DP animation, `createPropertyValues` should return exactly two holders, each with a starting keyframe at 0 taken from the widget's translation. A keyframe string like a two-element array should add one keyframe to each holder, scaled through `dpToPx` only for DP. Empty strings, arrays of the wrong length and malformed JSON should add nothing. The returned list should be the same list the base class exposes.